The shared error-message enum, ERRORS, is currently reached through a holder, written as ConstantsKt$ERRORS in Java callers and ConstantsKt.ERRORS in Kotlin callers. That awkward, inconsistent path makes the error values harder to read and to find across presenters and callbacks. I want every caller, in both languages, to refer to ERRORS directly from pch.apps.pchsweeps.utils.cons, with exactly the same messages and error handling as before.

In the app wall presenter, handleError does nothing without a view. With a view, it sets a loading mode of NETWORK_ERROR for an HttpException and INVALID_LOGOUT_ATTEMP for RxUnableToLogOut. For RxNoAppWallOfferAvailableError or RxAppWallRequestFailure it shows an action dialog with NO_APP_WALL_OFFER and "ok" that retries loadOffers. Anything else gets UNKNOWN_GENERAL_ERROR. Each branch reads a value through ConstantsKt$ERRORS. That odd name is unclear and ties every Java caller to the holder, while Kotlin callers write ConstantsKt.ERRORS. The fix is to expose ERRORS as a type of its own in pch.apps.pchsweeps.utils.cons and point every caller at it. I could keep the nesting and add an alias on the Kotlin side, but Java would still need the holder, so one direct type is simpler.

The declaration of ERRORS itself has to move, and that file still needs a look. So does every caller. This includes the drop-down actions and callbacks for tokens status, user level, level up and VIP status. It also includes MainActivityPresenterAction and HeaderViewPresenterImpl, which use the Kotlin form. I also need to search for any other ConstantsKt references, because the holder may carry more than ERRORS. Behaviour must not change, so a test should pin down that each constant's getValue() text stays the same. It should also check that each exception type in handleError still picks the same constant, and that the app wall dialog's action still calls loadOffers.